The list adapters, including the help-list adapter, extend an adapter base and view holder with unclear names (b_2, h, and calls like a(...)). They should use the library's readable BaseQuickAdapter and BaseViewHolder API, so each row binding says what it does and is easier to maintain.

Right now HelpAdapter extends b_2<String>. Its convert(h helper, String item) calls helper.a(R.id.tv_comment, item), and that is the only view it binds for each row. The name a is overloaded across the holder. In the other adapters, a(id, boolean) seems to toggle visibility, a(id, text) sets text, a(id, int) sets an image, and a(id) returns a view. So the call site alone does not show what happens. I am moving to BaseQuickAdapter<String> with BaseViewHolder, and the call becomes setText(R.id.tv_comment, item). The constructor keeps its (layoutResId, data) signature and still passes both to super, so callers need no changes.

This cannot be done in one adapter alone. GetJobTimeAdapter, MsgAdapter, MyAdapter, MyInfoAdapter and probably other adapters also use the old types. They need the same switch, each mapping a to setText, setVisible, setImageResource or getView, and c to setTextColor. Otherwise the build mixes both APIs. A test should confirm that each item's string lands in tv_comment, and that the other views in the row are left unbound.